The date and time field helpers in the field SDK are reachable only through the `DateViewBinder` and `TimeViewBinder` holders. Every form view holder has to spell out calls like `DateViewBinder.toLocalizedDateText(DateViewBinder.parseAsDateFromServerFormat(value))`. This makes the date-range, date and time rows hard to read, and the value ends up buried inside nested calls. Callers should be able to parse, format and convert a server date or time by calling the helper directly on the value, or on the `Context` for the time dialog. What users see must not change: the same displayed text, the same server values and the same accessibility descriptions.

In this view holder, `bindField` turns the field's server string into a date through `DateViewBinder.parseAsDateFromServerFormat` and then wraps it in `DateViewBinder.toLocalizedDateText` for the `TextHintViewBinder.State`. `bindListener` parses the start and end values once per bind and captures them for the click listener. Its range callback converts the picked dates back with `DateViewBinder.toServerDateText` for the field update and with `toLocalizedDateText` for the two binders. The content-description code nests the parse and format calls for each field. None of this is wrong. The problem is that every step is a call on the binder holder with the value passed in as an argument, so reading the code from the inside out is the only way to follow it.

The field SDK package `com.dranetra.mobile.sdk.field.time` is gaining receiver-style functions with the same names: `parseAsDateFromServerFormat` on the server string, `toLocalizedDateText` and `toServerDateText` on the parsed date, and for time `parseAsTimeValue` on the server string, `toTimeText` on the `TimeValue` and `showTimeDialog` on `Context`. With these, my job here is to switch the imports and rewrite each call so it reads left to right, for example `startDateField.data.value.parseAsDateFromServerFormat().toLocalizedDateText()`. I keep the function names identical to the old helpers and the remaining arguments unchanged. That way behaviour rests entirely on the new functions doing what the binder methods did, and the review here stays purely mechanical. I also leave the `?.let { it.parseAsDateFromServerFormat() }` shape for the preselected dates alone. It could be shortened, but keeping it makes it obvious that the null guard is unchanged.

The edge case I care about is nullability. `startDateField.value` is clearly nullable, because it is guarded with `?.let`. But `uiField.data.value` is passed straight in both `bindField` and the accessibility block. The receiver types on the new functions therefore need to accept whatever type `data.value` has, probably a nullable string. They also need to return the same "no date" result the old binder produced, so that `toLocalizedDateText` still yields the empty or placeholder text the screen shows today. I should check that against the new definitions and not assume it. The comment about parsing once per bind and the `FragmentActivity` cast are untouched, and so is the order of building `updated` before calling `setText` and `onFieldUpdated`.

The same migration has to happen wherever the binder holders are used. The single-date `DateViewHolder` and the `TimeViewHolder` need it, and in `TimeViewHolder` the dialog becomes `view.context.showTimeDialog(...)` while still passing `TimeFormat.SERVER_FORMAT` for parsing and the updated datum, and `TimeFormat.UI_FORMAT` for the shown text. Other modules may still import `DateViewBinder` or `TimeViewBinder`, so I need a project-wide search before deciding whether those holders can go or should stay as thin delegates for a while.

For tests, I want the rendered and round-tripped values pinned down rather than the call style. A server date string should produce the same localized text in the bound state and in the content description. Picking a range should send server-format values for both the start and end fields, and set the localized text on both binders. A null or empty value should still bind without crashing and show the same empty text as before. For time, a server value should display in UI format, and a picked time should be reported back in server format.